The item list pages have two problems. If the phone is located in a district that is not one of the city's zones (for example 石景山区), the list never loads, because no zone matches and no request is made. And if loading the next page fails, say with no network, the page number still moves on, so the next scroll to the bottom skips a page. A located district that matches no zone should list items from all districts, and a failed load-more should fetch the same page on the next try. Both need tests.

In ItemListActivity the first list request depends on the located region. getPriceOrCityZone builds the zone buttons and then calls requestListData(true) only when LocalBusiness.region is empty. With a region set, it expects getButton to find a zone button whose text equals the region, set district, and make the request. When the region matches no zone, neither path runs and the list stays empty. FastCutActivity and IdleOnSaleItemActivity have the same check. The FastCutActivity comment even says that in this case no list request is made at all.

The obvious fix is to key the fallback on what getButton actually did, not on whether a region exists. In ItemListActivity that is district == 0: if no button claimed the region, request the list for all zones here. The other two pages use TextUtils.isEmpty(district) for the same idea. I prefer this to matching the region a second time in getPriceOrCityZone, because district is the one value that records whether the first request has already gone out. There is no risk of requesting twice and no risk of skipping.

For load-more, page is increased before the request. On failure, onErrorResult reports the error but leaves page unchanged, so page stays ahead. When the session is "indexItem" I step page back, but only while it is above 1, so a failed first load or refresh does not go to page 0. In ItemListActivity I also call reSetListView so the footer does not stay in its loading state. FastCutActivity and IdleOnSaleItemActivity get the same page step-back.

Now the tests. To reproduce the location case the way the start page does, I add a static locate helper. It sets the "location" system property, which the test LocationClient reads its fix from according to its comment. Then it starts a client with address enabled and a MyLocationListenner, and waits until LocalBusiness.region equals the requested district. SaleListsTest will use it too, so it must be static. LocalBusiness.MyLocation and region are static state that outlive a test, so tearDown clears them along with the property. Otherwise the next test would start already located.

To simulate going offline I point http.proxyPort at a port taken from a ServerSocket that I close at once, so connections are refused. I run the action, wait until the latest toast is the no_net string, and restore the original port in a finally block. The original port is probably set by the test app setup, and restoring it is what lets the retry reach the backend. The helper needs the Activity for getString, and it declares IOException because of the socket.

The tests should pin down two things. First, in typeListFiltersByPriceAndDistrictAndLoadsMore, the offline scroll to the bottom fails with the no-net toast. A second scroll then still reaches 21 rows, which only happens if page 2 is requested again and not page 3. Second, a new test locates 石景山区, opens the type "1" list, and expects a first page of 20 rows instead of an empty list. The new SaleListsTest case covers the idle, fast-cut and flash-sale pages in the same way.